When the coroutine waiting on a reaction config load in ReactionInputAreaPlugin is cancelled, the in-flight loader reference may never be cleared. Later requests then keep reusing a stale or cancelled load instead of starting a fresh one. Cancellation should still leave the loading state cleaned up.

The finally block after awaiting the config load takes configMutex with withLock. Only while holding the lock does it null out loadingConfig, and only if loadingConfig is still the same currentLoader, so a newer load is not thrown away. The trouble is that withLock suspends. If the surrounding coroutine has been cancelled, which is exactly when the finally runs on the cancellation path, acquiring the mutex throws CancellationException whenever it has to suspend because the lock is held. In that case the reset does not happen. loadingConfig then keeps pointing at a deferred that is probably cancelled or failed, and every later caller picks it up again.

I wrap the cleanup in withContext(NonCancellable) so the lock acquisition and reset finish even when the caller is cancelled. That keeps the identity check and the mutex. Setting the field without the lock would race with a concurrent new load. A test should cancel a caller mid-load, then load again and check that a new loader runs.